The accessor for the signed-in user's id has a name that doesn't say whose id it returns. Call sites like the recommended-wines request should clearly read as acting for the current account, with no change in what the app sends or shows.

This band asks for the user's vintage recommendations by passing CoreApplication.getUserId(), the stored price range's default minimum and maximum (both null when no range is stored), and 20 as the count. A failed call and an empty list both end in onError. "getUserId" doesn't make clear that it means the currently signed-in account. That matters because many workers and bands pass it straight into REST calls. So I'm renaming the accessor to name the current user. I could keep the old name as an alias, but two names for one value would drift apart, so every caller moves over together.

Once the accessor is renamed, every remaining call site fails to compile. I need to update the other callers: the background-image and photo workers, notifications, cellar records, top lists, order history, subscribe deals, and PreferenceBandBase, which uses it twice. Other callers probably remain, so I'll search the whole project. Here only the id argument changes. The price bounds, the count of 20 and the onError handling stay the same. A test should check that the recommendations request still receives the signed-in user's id with unchanged price arguments and count.